The history screen's filter listeners still depend on another screen's binding and on the shared network view model. They reach controls through names such as headerLayout and dividerOne, which say nothing about what those controls do on the history screen. That makes the apply and reset paths hard to follow and easy to break when either screen's layout changes. The history screen should own its binding and view model, and the listeners should use names for its real controls and calls. What the user sees and what is sent to the server must not change.

Right now the apply listener has two branches. The first disables a header control before asking the shared view model for the transaction filter constraints. It then observes the result with CallbackDispatcher2 and code 15, and nothing here re-enables that control. The default branch collects the chosen filter, using an r_2 for a selected value or lm.o_2.a for none, and shows progressDialog. It then builds an AppStateHolder with page 1, perPage 20, the selected type, the filter list and an empty sorts list, and calls fetchTransactionDetails, observed with CallbackDispatcher and code 12. The reset listener builds the same kind of body. Every call goes through types that belong to the cashout screen or to the shared network layer.

HistoryFragment is moving to a history-specific binding and view model. So the apply listener has to move with it. The disabled control becomes cashoutButton, the constraints call becomes requestCashout, and the list load becomes fetchHistory. The body is built as the lm request type, using its h and i setters and its backing map a. I am not keeping AppStateHolder in the listeners, because the history view model's fetchHistory takes that body type and copies its map into an AppStateHolder before calling the shared API. That keeps the listeners away from the network layer. It also means the keys "page", "perPage", "type", "filters" and "sorts" must reach the server unchanged. I still need to check that h and i store values of the same kind as addNumber and addString. Otherwise the request would differ even though the keys match.

A test should click the apply listener in its default mode and assert that the request carries page 1, perPage 20, the current selectedType, a filters list holding either the r_2 or lm.o_2.a, and an empty sorts list. It should also assert that code 12 handles the result. For the first branch, a test should check that cashoutButton is disabled and that the result goes to dispatcher code 15. Whether that callback re-enables the button still needs a look.